Video playback in the push video view can break when its surface is destroyed and recreated, for example after the app goes to the background and comes back. Playback should resume on the new surface instead of hitting a media player error or stalling.

Right now `surfaceCreated` does the same three things every time it runs. It sets looping, attaches the new Surface to `videoHolder.mediaPlayer`, and calls `prepareAsync()`. A SurfaceView can fire `surfaceCreated` more than once over the life of the same player. When it fires a second time, the player has probably already been prepared or is still preparing. Calling `prepareAsync()` in that state is illegal for MediaPlayer and probably throws IllegalStateException, so the video never comes back.

The fix is to keep a `prepareRequested` flag in the callback. Prepare runs only on the first surface creation. Looping and `setSurface` still run every time, because the player has to be pointed at each new surface. I keep the flag per callback rather than asking the player for its state, since MediaPlayer has no public state query. This assumes each player gets a fresh callback. Whether anything resets or releases the player and so needs the flag cleared still needs a look. A test should create the surface twice and check that `prepareAsync` is called once and `setSurface` twice.